Both search entry points, the filtered search and the search summary, parse the search reply as a generic JSON object and walk down by field names to find the tabbed results. The reply should instead be read through a typed search response model, so the response shape is declared in one place and a missing section yields empty results rather than fragile path lookups.

Right now `search` and `searchSummary` each call `post("search", ...)` to get a raw `JsonObject`. They then use `at(answer, "contents", "tabbedSearchResultsRenderer")` to pull out the tab JSON and hand it to `sections`. The path is spelled out twice as strings. Nothing states what a search reply looks like, so a renamed or absent node only shows up through whatever `at` happens to return. I want both calls to use the `post` overload that takes a serializer, passing `SearchResponseSerializer.INSTANCE`, and to get back a `SearchResponse`. A small `searchTabs` helper then pulls out the `tabbedSearchResultsRenderer.json` element. This keeps one walk instead of two, and I can test it on its own.

The edge cases are null `contents` and a null `tabbedSearchResultsRenderer`. In both, `searchTabs` returns null. `sections` probably already handles a null input by giving an empty list, and I need to confirm that. If it does, `search` keeps returning an empty `PagedItems`. I also need to check that the serializer overload of `post` exists with this argument order and that the renderer keeps its raw `json`. A test should feed replies with and without each level and check that `searchTabs` returns null or the exact tab element.